The pairing watcher doesn't hang together. The task that starts the pairing-service search uses the service's job under an old name, the reply handler checks for a state type that no longer exists, and a code typed into the pairing notification never reaches the activation manager. The watcher should build again, keep a single search running, and handle a typed code visibly.

In cases 1 and 2, PairingWatcherTask checks `service.job == null`. Only then does it launch a ServiceCoroutine, with byte flag 20, on `service.scope` and call `ActivationState.refresh()`. Repeat calls while a job is set do nothing and skip the refresh. The service now keeps that handle as `searchJob`, probably to set it apart from other jobs it holds. So I point both cases at `searchJob` and leave the guard, the launch arguments and the refresh call as they are. I don't want a compatibility alias named `job`, because two names for one handle would let the guard and whatever clears it drift apart. I should still check that the service resets `searchJob` to null when the search ends. If it doesn't, a later call can never start a new search.

The other pieces move with this. The reply handler in PairingWatcherService now casts the manager state to FoundState instead of PairingServiceState. It reads the state name from `flow.getValue()` instead of the broken `flow.state`. AdbTcpIpManager gains `submitPairingCode`, which logs the code's length and then moves to FailedState, because there is no pairing exchange to check the code against. A test should pin down three things. Two calls in a row launch one coroutine and refresh once. A code sent while the state is not FoundState is discarded with the warning log. A code sent in FoundState ends in FailedState with reason OTHER.